When a signed-in user with a stored session opens the app, the splash screen takes them straight to the main assistant screen, even if they have never finished onboarding. Users who are not yet onboarded should first see the onboarding "try now" screen. From there they continue to the main screen that screen hands back, and the splash screen should not stay in the back stack. Users who are already onboarded should keep going directly to the main screen as they do today.

Today the stored-session branch in KOSplashActivity initializes presence and then always calls launchKoraMainActivity, which starts the main screen and finishes the splash. Nothing checks whether onboarding is done, so a user who never completed it skips the try-now step. The flag lives in SharedPreferenceUtils under "is_on_boarded". I read it with a default of false, so anyone who has never set it goes through try-now.

For the not-onboarded case I start KoOnboardTryNowActivity for a result instead of starting it and finishing the splash. The try-now screen decides what the main screen receives; for instance, KoraMainActivity looks for a "skip_clicked" extra. So it should return the main screen's intent, and the splash starts that intent and then finishes. I pass the splash's own intent extras along so launch data is not lost.

I only act on RESULT_OK for my request code. That leaves an open question: if try-now is backed out of with RESULT_CANCELED, the splash simply stays. I need to check that this is acceptable. I also have to confirm that the returned data is never null on OK.

Existing tests that expect a stored session to land on the main screen now need to mark the user as onboarded first. A new test should check two things: a not-onboarded user sees KoOnboardTryNowActivity started from the splash, and once try-now returns OK with an intent, that intent is started and the splash finishes.